Tapping the close button on the rate-app dialog only dismisses the dialog. The close callback that the caller passes to showDialogRate never runs, so screens that react to the user closing the dialog never hear about it. Closing should dismiss the dialog and also run that callback.

In RateAppDialog, the builder sets btnClose's click listener to a plain dialog.dismiss() just before it applies setCancelable. A view holds only one click listener, so a later setOnClickListener replaces an earlier one. My guess is that the listener that dismisses and calls the caller's close callback is set earlier and then overwritten by this bare dismiss. I need to confirm where that callback-aware listener lives. If it exists, the fix is to delete the late bare-dismiss line rather than add a second place that calls the callback. That keeps one owner for the close behaviour, and I still need to make sure that owner dismisses the dialog. The setCancelable(cancelAble ?: false) handling for back press and outside taps stays as it is.

For the test, I'll extend the existing case in RatingTest. After it checks that the dialog appears on launch, it calls showDialogRate on the second activity with an empty first callback and a close callback that sets a flag. It then finds the dialog, clicks R.id.btnClose and asserts the flag is true. That pins down that the close button reaches the caller's callback.